The device ID logging in HappyDelivery is awkward. The variable is named as if the device ID were encrypted, but the value is a SHA-1 hash. The Base64 result is also wrapped in a String that is not needed. The code should say plainly what it computes.

Right now the code takes the TelephonyManager device ID, runs it through SHA-1 with MessageDigest, Base64-encodes the digest, and stores the result in encryptDeviceID. A digest is a one-way hash, not encryption, so the name misleads anyone reading it. It also wraps Base64.encode(raw) in new String(...). I think that wrapper is redundant, and can be dropped, if the Base64 helper in use already returns a String. I still need to check which Base64 class is imported and what its encode returns.

I'll rename the variable to hashedDeviceID everywhere it appears, including the Log.d call after the try block, and assign the encode result directly. The log message text can keep its "Encrypt device ID:" wording unchanged. Behaviour should not change. The logged value should be identical for the same device ID, and it should still log null when NoSuchAlgorithmException or the encoding exception is caught.